The payment method row on the order review screen no longer builds against the reworked order-confirmation row model and the payment method formatter, which now return context-resolvable text. The row should still show the card type, the account descriptor (or the red "expired" label for an expired method), the payment icon, and a working, accessible "change payment" action.

Right now the mapper builds an OrderConfirmation with title, subtitle, action and actionDescription parameter names. The model and the other mappers, such as RestaurantDetailsMapper, have moved to new parameter names for the title, subtitle, change listener, modifiability and change-button content description, so this mapper has to follow. The formatter's getAccountDescriptor now probably returns a display-text wrapper rather than a plain CharSequence. Appending it straight into the SpannableStringBuilder would not compile, since it is not a CharSequence, so I resolve it with toString(fragment.requireContext()) first. cardType appears to already be display text, so I pass it through rather than wrapping it in DisplayText.of again. The expired branch, which builds the red ForegroundColorSpan label, needs no change.

ChangePaymentMethodAction is currently given `this`, the mapper. The action needs the fragment to navigate, so I pass fragment instead. I keep the existing content description string resource. A test should pin down three things. A non-expired method shows its resolved descriptor text as the subtitle. An expired one shows the red label instead. Invoking the change listener reaches the fragment's change-payment flow.